The enum iiideaDataType now exposes its integer value as a Kotlin property, so callers that still use the getInt() getter no longer fit. The drag filter in the button trigger list screen, which keeps the header and not-selected rows fixed, must read the value the new way and behave exactly as before.

In getDragDirs, the button trigger list screen returns 0 when the row's itemViewType equals HEADER_BUTTON_TRIGGER or IIIDEA_SETTING_NOT_SELECTED. That keeps the header and the not-selected rows from being dragged, and only trigger rows can move. Both comparisons call getInt() on the enum. The enum now reads its value through the int property, so the Java-style getter is the thing to drop. The crown and automation screens and the adapters probably get the same edit, since they compare against the same values.

I only change how the value is read. The conditions, the return value and the comment stay as they are. Rewriting the filter as a when block, or moving it onto the enum, would widen the change for no gain. The adapters still return type.int from getItemViewType, so both sides keep using the same numbers. A test should check that a header row and a not-selected row each give 0 drag directions, and that a trigger row still gets UP and DOWN.